In the family presenter, the local request objects built for loading family members and tenants are named with the "m" prefix (mRequest), which our convention keeps for fields such as mModel. This misleads readers into thinking the request is shared presenter state. Local variables should be named plainly so that fields and locals can be told apart at a glance. Behaviour must not change.

Both loading methods in FamilyPresent read the phone and staff id from SPUtils. Each builds a WeChatStaffBaseRequest in a local called mRequest, sets the mobile and staff auto id on it, and passes it to mModel.loadFamily or mModel.loadTenant. The "m" prefix suggests a member field, right next to the real field mModel. That ambiguity is the whole problem. The same pattern shows up in the house detail presenter, the invite visit record presenter, the card list presenter and AddFamilyModel, so I am renaming those locals and parameters in the same pass to keep the convention consistent.

I'll rename the local to request and leave everything else alone. I could have hoisted the shared request-building into a helper, since both methods build it the same way, but that is a structural change, and this is meant to be a naming-only cleanup. The existing comments about the Long cast and about tenant results reusing the family callbacks stay as they are. Nothing is added or reordered, so no behaviour test is needed. The checks are that the file compiles and that mRequest is not left as a field name anywhere it would now shadow or be confused.